When JavaScript opens the webview page with query params but no url, the page should close, just as it does when opened with no url at all. Today it probably fails instead, because the params are joined onto a missing url. The existing test for a missing url only covers opening the page directly without params, so it never reaches this path.

In the test class, `webviewWithoutUrlCloses` goes through the `webview(url)` helper. That helper builds the intent by hand and leaves out the "url" extra when the url is null. So the test checks only that `WebviewActivity` finishes when it has no url. It does not follow the route JavaScript uses: `module.startWebviewActivity` with a data object holding "url" and "params". On that route the params are probably joined to the url by `UrlUtils.assembleURLWithQueryParams`. That method returns early only when params is empty, and otherwise builds a `StringBuilder` from the url, which fails on null. The fix is a null check on the url in that method, so the url comes back unchanged and the activity can close as before. The other way would be to guard every caller, which spreads the same check around.

For the test, I am pulling the JS-style steps out of `startWebviewActivityLoadsUrlWithQuery` into a helper, `startWebviewActivity(url, params)`. It puts the url and params into the data, calls the module, takes the next started intent from the shadow host and builds the activity. `webviewWithoutUrlCloses` will use it with a null url and a non-empty param, so the test pins down that the page finishes instead of throwing. No caller passes null to `webview` now, so its null check can go and it can always put the extra. I still need to confirm the module passes a null url through to `UrlUtils`.